The course handler has fallen out of step with the classes it uses. The key-carrying message type, the game host's running check and the string store's value getter now go by other names elsewhere in the project, and this handler still calls the old ones, so it no longer builds with the rest. Please bring it in line so that showing a course's holes, connecting or starting location when it isn't running, and saving downloaded courses (with non-public ones marked private) work exactly as before.

The handler uses three older names. In case 250 it takes the incoming message as a KeyMessage, or builds one from the course key when it gets an ArgMap, and keeps that as the target for the back command. In the GPS branch it calls GameHost.testRunning() twice: once to decide whether to connect to the GPS first, and once to start the location API when jsr179 is supported. In the course-download-done path it reads "Subscriber" and "Course" from each StringStore through getString. The surrounding code has been reshaped. Another file calls GameHost.isRunning(), and the directory list task writes StringStore values with put. My handler is still on the old calls and falls behind.

This is a rename, not a change in behaviour, so I am keeping the logic exactly as it is and only swapping the names. KeyMessage becomes MessageItem, used both for the instanceof check and for building the back message. testRunning becomes isRunning. getString becomes get. I could add old-name shims to the other classes, but that keeps two spellings alive across the project. The other callers have already moved, so updating this handler is the cleaner choice.

There are things I still need to check against the real classes. The hole view reads backMsg.key and calls new MessageItem(holeCourse.getKey()), so MessageItem needs an accessible key field and a constructor that takes the key. recxml is assigned straight from get("Course") with no cast, so StringStore.get has to return a String. The isPublic check compares get("Subscriber") to "Public", and non-public courses get " (private)" appended. That only keeps working if get returns the stored value and not something wrapped. The comment in case 250 still says the message must be a KeyMessage, which will be stale after the rename and is worth a look. I also need to find any other caller of the old names in files I am not touching.

A test should cover case 250 on both paths. When a message item is passed, the course loads by its key and back returns that same message. When an ArgMap with only "Course.id" is passed, the course loads by id and back gets a fresh message built from the course key. For the GPS branch, the test should check that the connect path runs only when the host is not running and jsr179 is absent, and the start path only when it is present. For download-done, one course with a "Public" subscriber and one with another subscriber should be saved, with only the second getting the private suffix.